The Role table adapter is hard to read and maintain. It refers to the persistence library's property, condition, statement, wrapper and cursor types through short opaque names, and it calls methods like `m`, `e`, `k`, `f`, `l0`, `O0` and `h`. Nothing in them says what each call binds or reads. I want the adapter written against the library's real public types and method names, like the neighbouring model adapters. Behaviour must stay exactly the same: column order, nullable handling of name, description and internalID, and the primary-key update and exists logic.

Role_Table is a ModelAdapter for Role. Its six columns are remoteId, name, description, createdAt, updatedAt and internalID. Every library type it touches, apart from ModelAdapter and ConflictAction, goes by an unclear alias. Column properties are `c_2`, the property array is `a_2[]`, and the constructor takes a `b_2` holder. The binding methods take a `g_2` statement, `exists` takes an `i_2` wrapper, `loadFromCursor` takes a `j_2` cursor, and the primary clause is a `k_2` built through `k_2.V()` and `T(...)`. The logic is simple, but reading it means guessing what each one-letter call does, and that is where mistakes would creep in.

The fix is to give each alias its library name. That means Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. The method calls get their descriptive names too, taken from the binding pattern and argument types. The id goes through `bindLong`, and name and description go through `bindStringOrNull`, which matches the comment saying they pass through without an empty-string substitute. The timestamps use `bindDouble` and the nullable internalID uses `bindNumberOrNull`. On the read side the cursor uses `getLongOrDefault`, `getStringOrDefault` and `getDoubleOrDefault`, and internalID uses the overload that takes an explicit null default. The exists check becomes `SQLite.selectCountOf().from(Role.class).where(...).hasData(wrapper)`. The condition becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`, and column quoting goes through `QueryBuilder.quoteIfNeeded`.

I could leave the aliases and just add comments, or wrap them in local helpers. That would add another layer when the library already provides these exact names. The sibling adapters, RecurringEvent_Table, ProjectImageTemplate_Table and TaskRelationship_Table, are moving to the same imports. So Role_Table should match them, and a reader should see one vocabulary across the model package. This is a rename only: no statement changes order, no index shifts, and no new logic comes in.

The risky spots are the bindings and defaults. Each one has to map one-to-one, or behaviour changes quietly. In the insert statement, parameters are offset by `start`, 1 through 6. In the update statement, parameter 7 repeats the id for the WHERE on remoteId, and it has to stay a long bind of the same value so updates keep their key. Name and description must stay null-capable and never be coerced to "". internalID must keep a null default when the column is absent, not fall back to 0. `exists` still runs for every id, including 0, as the comment says. In `getProperty`, the switch matches backtick-quoted names, so the quoting helper must produce the same quoted form as before.

Other things need a look too. The parts of this file I'm not editing may still use the old aliases, such as the ContentValues binding, the query strings and the remaining `getProperty` cases, and they need checking so no stale import is left behind. Any further adapters still on the opaque names probably want the same pass. I'll also check that the library version on the classpath really exposes `bindNumberOrNull` and the two-argument `getLongOrDefault`.

For tests, I want a round trip that inserts a Role with null name, null description and null internalID, then loads it back. The nulls should survive, and the doubles and id should come back unchanged. An update should rewrite the fields while keeping remoteId. `exists` should return false before the insert and true after it, including for id 0. `getProperty` should resolve both plain and backtick-quoted column names to the matching static property.